The view-binding classes for our list items, fragments and view holders call a helper whose name is unclear: a single letter, `d`. It sits next to the readable `findRequiredView` in the same file. Anyone reading or debugging a missing or mistyped view has to guess what the call does. I want every typed, required view lookup to use the descriptive Butter Knife name, so the bindings read the same way throughout the app. Binding behaviour must not change: each field gets the same id, the same type and the same error description when the view is missing.

In the envelope view holder binding, the constructor first calls `super(target, source)` and then fills each field from the source view. Fields declared as plain `View`, such as `countHolderView`, `pagingRetryView` and the two swipe containers, already go through `Utils.findRequiredView` with an id and a quoted description like "field 'countHolderView'". The typed fields go through `Utils.d`, which takes the same three arguments plus a class literal. These are the item view group, the two `SwipeRevealLayout`s, the count `TextView`, the paging `ProgressBar` and the swipe icons and labels. From how it is called, `d` is probably the typed variant of the required lookup. Its name says nothing, and it sits beside a method that does say what it does.

The fix is to call `findRequiredViewAsType` wherever `d` appears. It keeps the source, the resource id, the description string and the class argument exactly as they are. I don't want to fold the typed fields into `findRequiredView` with a cast. That would drop the type check that makes a wrong layout fail with a clear message naming the field. I also don't want to touch the plain `View` fields. The comment there already explains that they need no type argument, and it stays correct. The ids and description strings must carry over character for character, because the description is what a missing-view error reports.

This is not limited to one file. Other bindings use the same kind of unclear names through differently named imports. In `BaseAccountEditFragment_ViewBinding`, for example, `c_2.d` and `c_2.c` are the lookups and `b_2` is a click listener with an `a` method. Those need the matching readable names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`, plus the corresponding imports from `butterknife.internal`. Here `findRequiredView` already resolves through `Utils`, so the import is probably in place, but I still need to check it. I also need to confirm that the Butter Knife version we build against exposes `findRequiredViewAsType` with this signature.

A test should inflate the envelope item layout and bind it. It should pin down that every field is non-null and of the declared type, so the swipe layouts are `SwipeRevealLayout`, `pagingView` is a `ProgressBar`, and so on. A second case should bind against a layout that lacks one id. It should check that the thrown message still contains the quoted field description, for example "field 'countView'".